The generated protobuf message classes reach their retained unknown bytes by calling a method, unknownFields(). They do this in newBuilder, copy defaults, equals, hashCode, encode and encodedSize. The messages should use the unknownFields property instead, the same way they read every other field. Some classes also read the size as a method call, size(), and that should become the size property as well. Each message must keep its current behaviour. Unknown bytes still carry over into builders and copies, still count toward equality and the hash, and are still written and sized exactly as before.

Right now EnvelopeCommon gets its unknown bytes through unknownFields() everywhere it needs them. newBuilder passes them to addUnknownFields. The copy default uses them, and so do equals and the cached hashCode. The adapter's encode writes them with writeBytes, and encodedSize starts from their size. HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse follow the same pattern. A few of them also read the length as size() instead of the size property. I want every message class to read unknownFields as a property and take .size from it, so the call sites match the ordinary field reads. In HotspotIdResponse the copy default should also be qualified as this.unknownFields.

The copy default parameter has the same name as the member. Inside copy, a bare unknownFields would mean the parameter, so the default has to say this.unknownFields explicitly. Almost every other site just drops the parentheses. I am not changing the logic. In hashCode, zero still means "not computed", and the 37 multiplier and the field order stay as they are. The comment in encodedSize also has to stay true: it must sum exactly what encode writes. The only change there is the spelling of the access. The other classes need the same treatment, and I should probably search the whole project for leftover unknownFields() and size() calls on it.

Tests should pin down that behaviour does not move. Round-tripping a message with unknown bytes must keep them through encode and decode. encodedSize must equal the encoded length. Two messages that differ only in unknown bytes must be unequal. copy() with no arguments and newBuilder().build() must both preserve the unknown bytes. The existing hash example in the comment, which gives 1443, is also worth asserting.